The view-binding classes for screens such as the invite-friend, share, my-friend and about activities do not agree on which helper they call to look up and cast their views. Some call a class with the unclear name `d_2`, whose methods are just `a` and `c`. Others call a separate `ViewFinder`. Meanwhile the click listeners already come from Butter Knife's internal package. Readers can't tell what each call does, and the behaviour depends on whichever helper a file happens to use. All binders should rely on Butter Knife's own view-lookup helpers and keep their current binding and click behaviour.

In `InviteFriendActivity_ViewBinding` the constructor binds `backBtn`, `topTitle`, `imagePager`, `inviteCode`, `copyInviteCode`, `shareIamge` and `inflateLayout` through `d.c.d_2`. That class overloads `a`. With three arguments it returns a plain `View` for an id plus a description. With four arguments, the last being a `Class`, it casts an existing view into a field. A separate `c` does lookup and cast in one step. The three clickable views go through the two-step path: they are stored in `backBtnView`, `copyInviteCodeView` and `shareIamgeView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. That listener already comes from `butterknife.internal`. The lookup helper is the odd one out, and its names say nothing about intent.

The sibling binders have the same problem. `ShareActivity_ViewBinding` and `MyFriendActivity_ViewBinding` use `d_2` in the same pattern. `AboutActivity_ViewBinding` uses a third name, `binding.util.ViewFinder`, which already calls its methods `findRequiredView`, `castView` and `findRequiredViewAsType`. I could rename `d_2` into something readable, or standardise on `ViewFinder`. Either way the project keeps its own copy of code that Butter Knife already ships next to `DebouncingOnClickListener` and `Unbinder`. So I'll point every binder at `butterknife.internal.Utils` and map each call to the matching method. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. Argument order and description strings stay exactly as they are. This is a one-for-one swap, so the binders' structure does not change. That includes the comment explaining why clickable views are kept apart for unbind.

The main risk is a silent change in behaviour. I'm assuming the three-argument `a` throws when the id is missing and names the field and method from the description. I'm also assuming the four-argument `a` and `c` report a wrong view type against the field name, the way Butter Knife's `Utils` does. That is probably true, but I still need to read `d_2` and `ViewFinder` to confirm they don't accept null, skip the type check, or word the error differently. The unbind logic should not need to change: it detaches listeners through the stored views, and those views are the same instances as before.

Beyond these four binders, every other `_ViewBinding` class that imports `d.c.d_2` or `binding.util.ViewFinder` needs the same treatment, and there are more files in this set. Once nothing references them, I'll check whether either helper is used anywhere outside the binders before deciding it can be deleted. I'll also confirm that the Butter Knife version on the classpath actually provides `Utils` with these four-argument signatures.

A test should inflate each layout and bind it, then check that every field is non-null and has the declared type. It should confirm that a click on `back_btn`, `copy_invite_code` or `share_iamge` reaches `onViewClicked` once, even when taps come quickly one after another. Binding against a layout without a required id should fail with a message containing the description, such as "field 'backBtn' and method 'onViewClicked'". After unbind, clicks on the stored views should have no effect.